The album entry coroutine refers to the Kotlin runtime types through unclear non-standard packages such as kt.Unit, lambdas.SuspendLambda and app.util2.Intrinsics. It should use the standard Kotlin runtime classes so it builds and links against the real kotlin-stdlib, consistent with the other coroutine classes.

AlbumEntryCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend checks the incoming result, calls FaceDetectFragment.updateAlbumEntry(fragment) and returns Unit.INSTANCE, never suspending. The problem is its imports. Unit, SuspendLambda and Intrinsics come from packages whose purpose is unclear, and throwOnFailure is called on that Intrinsics. In the standard library, throwOnFailure lives on kotlin.ResultKt, Unit is kotlin.Unit, and SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda. The sibling coroutines (AccessibilityFocusCoroutine, SkillCallCoroutine, FaceImageCheckCoroutine and others) get the same fix, so I apply the same mapping here.

I point the three imports at the stdlib classes and switch the result check to ResultKt.throwOnFailure. I also import kotlin.jvm.internal.Intrinsics, matching the siblings, though this body probably doesn't need it. The behavior stays the same: a failed Result still throws before the album entry refresh, and a success still runs updateAlbumEntry and returns Unit. A test should launch the coroutine and check that updateAlbumEntry runs once and Unit comes back, and that a failure result throws.